The subscription button event's setters take the wrong enum types. The button type takes Gender2, the screen type takes Activity2 and the type takes Experience, so callers cannot pass the real paywall values. Each setter should accept the enum that matches its field. That way the analytics events record correct, type-checked values.

Right now ButtonEvent.setButtonType accepts a Gender2. setScreenType accepts an Activity2, and setType accepts an Experience. Each one just stores getNumber() into buttonType_, screenType_ or type_. These parameter types have nothing to do with the subscription fields, so the compiler lets unrelated enums through. It also blocks the values that are actually meant for these fields. My fix is to retype the parameters as ButtonType, ScreenType and SubscriptionType, each with its own numbering. I'm keeping the storage logic exactly as it is.

The builder wrappers setGender, setActivity and setExperience call these static methods, so they must change in step. ErrorInfo.setType and its builder have the same problem with SyncViewModel, and both move to ErrorType. Any other callers still need a look.

Two edge cases need care. A null argument throws a NullPointerException. Passing UNRECOGNIZED makes getNumber throw IllegalArgumentException. A test should check that each setter stores the enum's number, for example BUTTON_TYPE_SETTINGS becoming 3, and that UNRECOGNIZED throws.